Network checks and HTTP request modes across the app are written as bare literals: -1 for "no network" and 2 for the request method. Readers have to guess what these numbers mean, and any drift between call sites goes unnoticed. They should use shared, named values so intent is clear and stays consistent.

In BaseServlet.doWork I compare PublicFunction.getNetworkStatus() against -1 and build MyHttpClient with a literal 2 for its mode. getNetworkStatus returns -1 when there is no active connection and otherwise info.getType(). The same -1 check is repeated in HGRequest, VpnManager, the fragments and both web view activities. That is the real issue: the sentinel is defined implicitly in one place and hard-coded everywhere else. I want one named NET_ERROR in CommontDataConfig, used both by getNetworkStatus's return and by every comparison, so the producer and the consumers cannot drift apart. I am choosing that over local constants in each class for that reason.

For the request mode I use MyHttpClient.POST and do not add a servlet-level constant, because the meaning belongs to the client. NET_ERROR has to stay -1. Every value getType() returns is non-negative, so the sentinel cannot collide with a real network type.

No behaviour should change here. A test should pin two things: getNetworkStatus returns NET_ERROR when offline, and doWork calls onFail("网络不可用", 0) in that case.